Saving and loading install records in InstallRecordStore opens file streams and never closes them. Each write or read leaks a file handle, and a write may not be fully flushed to disk. Both paths should release their file handle every time, including when serialization fails.

The write path passes a fresh FileOutputStream, opened with false so it truncates, straight into JSON.writeJSONString. The read path hands a new FileInputStream to JSON.parseObject. Nothing ever holds a reference to either stream, so neither is closed. The handles stay open until the garbage collector finalizes them, if it ever does. On the write side, any buffered bytes may not be flushed when the method returns, so a later read could see a partial record.

I'll give each stream a local name and wrap it in try-with-resources inside the existing try. That way the outer catch still logs through PGLog.d as before, and the stream closes on success and on exception alike. Returning from inside the inner try on the read path is fine, because close runs before the value leaves the method. I'm not adding a finally block with a manual null check, since try-with-resources covers that case more simply. A test should write a long record, then a shorter one, then read the file back and check it equals the shorter record. It should also check that repeated save and load cycles don't build up open handles.